A wrap-content child with a width or height percentage keeps shrinking each time the layout is measured again. After the first real pass, a child whose content is 200px wide with a 0.5 percentage should stay at 100px, but later passes keep halving it. Percent sizing should be stable across repeated measure passes, always a fraction of the child's natural content size.

Right now, when a percentage applies, the child's base size comes from resolveSize with child.getMeasuredWidth() or getMeasuredHeight(). For explicit sizes the base comes from initialWidth and initialHeight, so scaling never compounds. But for a WRAP_CONTENT child the base is the measured size from the previous pass. Once lp.width has been overwritten with the scaled value, the child is measured at that smaller size, and the next pass scales it again. So 0.5 becomes 0.25, then 0.125. The comment about not compounding holds only for fixed sizes, not for wrap-content.

I want to capture the natural measured size only while the child is still really wrap-content, meaning while lp.width or lp.height still equals LayoutParams.WRAP_CONTENT. I'll store it in two new fields on PercentLayoutParams and pass that stored value to resolveSize. When lp.width has been replaced by a concrete size, the stored base stays as it was. On the first pass the measured size is 0. The existing comment says such a child is not scaled yet, so resolveSize probably returns null for it and lp.width stays WRAP_CONTENT. The next pass then records the real measurement. I should still confirm that in resolveSize. A test should measure a wrap-content child with a 0.5 width and height percentage several times and check that the size settles at half its content size instead of shrinking further.